The personal home page screen is hard to read and maintain in a few places. The helper that builds the circular avatar uses one-letter and "local"-prefixed variable names (i, j, l, localCanvas, localPaint…), so its crop arithmetic is hard to follow. The toolbar reset passes a bare 0 as a background colour, and the return-from-system-settings check compares against a bare 16061. I want these made self-explanatory, using meaningful names and the library's own constants, with no change at all to how the avatar looks or how permission handling behaves.

Today the avatar helper reads the bitmap's width and height into i and j. It takes the shorter edge plus one as l, makes an l-by-l ARGB_8888 bitmap, and draws the source at ((l - i) / 2, (l - j) / 2) to centre-crop it. It then strokes a 1px circle in color_e6e6e6 of radius l / 2 and wraps the result in a circular RoundedBitmapDrawable. The logic is fine. The names are the problem. The existing comment already talks about "side" and the 100x80 case (side 81, drawn at (-9, 0), radius 40), but the code says l, so a reader has to translate. I'm renaming i, j and l to width, height and side, localCanvas to canvas, localPaint to borderPaint, and localRoundedBitmapDrawable to roundedDrawable. I'm also updating the comment's "l = 81" to "side = 81" so the comment and the code agree.

This is a pure rename. Every expression keeps its operands and operators. The integer division for the offsets and the radius stays as it is, and so does the +1 on the shorter edge. I'm not touching the computation itself, because doing that would change rendered output and belongs in a separate change. That means the 100x80 example in the comment should still hold exactly after the rename.

For the scroll handler, the branch that hides viewSplite and title and resets bg calls setBackgroundColor(0). Zero is fully transparent ARGB, so Color.TRANSPARENT says the same thing by name. It's the same int, so nothing changes at runtime. I still need to check that android.graphics.Color is imported in this file. If not, I add the import, since no other file is involved.

In onActivityResult, the branch commented as returning from system settings tests requestCode == 16061. That number is presumably the request code the permissions library's settings dialog uses. I'll compare against AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE instead of keeping a private copy of the literal, so the check follows the library. Before relying on it, I need to confirm that this constant really is 16061 in the library version the project uses. I also need to confirm that the dialog here is launched with the default request code rather than a custom one. Otherwise the branch that reopens the camera or picker after permission is granted would silently stop firing. The single-value permissionCode logic inside the branch stays as it is.

A test should pin down that behaviour is unchanged. For the avatar helper, feed in a 100x80 bitmap and check that the drawable is circular and backed by an 81x81 bitmap, plus a square input and a portrait input. For the settings return path, simulate onActivityResult with the library's settings request code, camera permission granted and permissionCode set to "CAMERA", and check that openCamera is invoked. The transparent-background change needs no dedicated test beyond checking that bg's colour is 0 after the collapse branch runs.